TypeScopeResolver still calls the old Logger.e and reads AppContext.instance as a field. Other code now logs through Logger.error and reaches the context through AppContext.getInstance(). Bring this class in line so it builds and behaves as before against the reworked logging and context access.

I have two old-style call sites in TypeScopeResolver. In the default branch for an unhandled ScopeModel.Scope, the class logs with Logger.e and then sets types to an empty TypeEntry array. In the GenericModel branch, when fromScope is false, it takes all model types from the static field AppContext.instance. The rest of the codebase is moving to Logger.error for errors and to AppContext.getInstance() as the accessor, as JiraClient and DiagramGenerator already show. So I switch this class over too instead of keeping old aliases alive.

The behaviour should stay the same. The unknown-scope case still logs the same message text and still yields an empty array, not null. The type list still comes from getAllModelTypes(), and GenericModel itself is still never added as a type. A test should check that an unknown scope returns no types and no null, and that the non-scope path lists every model type except GenericModel.